When the PDV value lookups search for the operator closing and the Z reduction that follow an opening, the date filter is built by concatenating the raw Date into the query. That text is not a valid timestamp for the database, so the "dataHora >" condition fails or compares wrongly. It should compare correctly on both SQLite and the server database. Separately, the cache keys for openings glue the PDV id, date and operator id together with no separator. Different combinations can therefore produce the same key and return the wrong cached opening. Each combination must map to a distinct key.

Right now the two firstResult calls for FECHAMENTOOPERADOR and REDUCAOZ append item.getDataHora() straight into the where clause. In Java that means Date.toString(), which gives something like a weekday, a month name and a time-zone abbreviation. That is neither a number nor a quoted literal, so the comparison with dataHora cannot work. The query needs a literal that matches how each backend stores the column. On SQLite I'll use getTime(), on the assumption that dates are stored as epoch milliseconds there, though I should confirm that against how the entity is persisted. For the other backend I'll wrap DateUtils.dateTimeCompleteToStr in to_timestamp with the pattern 'dd/MM/yyyy HH24:MI:SS'. That assumes dateTimeCompleteToStr really produces that format, which is worth checking. I'm choosing to branch on daoManager.getBanco() == Banco.SQLITE inline rather than binding a parameter, because firstResult takes a plain where-string here. Changing its signature would reach far beyond this class.

The cache keys in the two opening lookups ("U" for the timestamped one, "P" for the per-day one) concatenate pdv.getId(), the formatted date and operador.getId() directly. With the date null, PDV 1 with operator 23 and PDV 12 with operator 3 both become "U123". The key needs a "|" before the date part and before the operator part, and that fully fixes it. The null branches still contribute an empty string, so a null date and a null operator remain distinct from each other by position. The "U" and "P" prefixes already keep the two caches apart.

Tests should cover several things. A closing recorded one second after an opening must be found, and one recorded before it must not. This needs to hold on SQLite at least, and on the server backend if a harness exists. The two colliding ID combinations must return different cached entries. Timestamps should be checked for precision: the to_timestamp format drops milliseconds, while getTime() keeps them.